Two comments in the chat message adapter mislead readers. The timestamp comment describes the day comparison backwards from what the condition does, and the release() doc overstates what gets freed. Both should describe the real behaviour, so that nobody relies on the wrong assumption.

The timestamp block compares year, month and day-of-month. It picks the HH:mm form when today.getDate() - thisDate.getDate() <= 0. That holds when the message's day is on or after today's day, not at or before it as the comment claims. I am not changing the condition itself, only the wording, so that it matches. The example about 23:50 on the 14th showing 昨天23:50 is still correct, and it stays.

The release() javadoc says it frees "all cached avatars". My reading of the method is that it recycles the face renderer, the default head and the rounded avatars. For the loader's avatar bitmaps it only clears the references and does not recycle them, probably because those bitmaps may still be shared elsewhere. I still need to confirm that against the body before rewording the javadoc. The one-call-only warning about the cleared default head stays. Since this is documentation only, there is no behaviour for a test to pin down.